Pressing back on the choose-machine-type screen should show the cancel-process confirmation exactly once, only while that screen is visible, and keep doing so after navigating away and back. Right now the back handler is registered twice, which makes this behaviour unreliable.

Right now the same `onBackPressedCallback` is handed to `onBackPressedDispatcher.addCallback` twice. It is added once in `onCreate`, bound to the fragment itself, and again in `onViewCreated`, bound to `viewLifecycleOwner`. Both registrations refer to one callback object whose state and list position are tied to two lifecycles that do not match. The fragment instance outlives its views, and each new view adds yet another registration on top of the one from `onCreate`. That can leave extra entries in the dispatcher and let the callback jump ahead of callbacks registered later, probably including those of a fragment shown above this one.

I keep only the view-scoped registration. It is added again for each view and removed when that view is destroyed, which matches what the screen shows. The callback is still built in `onCreate`, and I leave a comment pointing to where it is registered. A test should check three things: one back press while the list is visible shows the dialog once, the same holds after going away and returning, and back presses are not caught while the view is not started.